The shelf and grid adapters are hard to follow because local names do not match what they hold. A Magazine is kept in a variable called "article". A cached Bitmap is called "imageDrawable". In the click handlers, the position is copied into a second variable under a different name, so the reader has to trace which index is meant. The pager adapter's isViewFromObject still takes parameters named arg0 and arg1. I want these names to say what the values are, so the binding and click code reads plainly. Behaviour must stay exactly the same.

In ChannelShelfAdapter's getView, the bound item comes from listItems.get(position) and is stored as "article", though it is a Magazine and is used for its cover image. The position is then copied into a final local, "location". The image click listener uses that copy for every listItems lookup: magazine name, catalog id, cat id, item id, source number and image. It builds the intent from those values. When a non-empty userid is stored, it also calls netService.readedArticle. In the load-failure path, a Bitmap pulled from CacheService is named "imageDrawable" and set on the view only if it is non-null. GridAdapter has the same "location" copy and the same "imageDrawable" name. None of this is wrong, but the names mislead.

I am going to rename rather than restructure. The code suggests capturing the Magazine object once and reading its fields in the listener. That would change when the lookup happens. Today the listener indexes listItems at click time, so if the list changes between bind and click, a different object is read. I don't want to alter that quietly in a naming cleanup. So the listener keeps indexing by position, just without the extra alias. "article" becomes "magazine", and the cached Bitmap becomes "cachedImage" in both adapters. In BookViewPagerAdapter, isViewFromObject gets the parameter names view and object, and it still returns a plain reference comparison.

The one real risk is capturing position directly in the anonymous View.OnClickListener. That only compiles if position is declared final in getView's signature, or is effectively final and the project builds at a language level that allows that. I need to check that position is never reassigned in either getView and that the build settings accept the capture. If not, the parameter has to be marked final. The "item" holder captured by the load listener is left alone, and so is the logic that hides both overlays on every bind.

Since nothing should change, tests should pin down current behaviour. Clicking a cover should start the intent with the same extras taken from the item at that position. readedArticle should be called only when the stored userid is non-empty. On a load failure, the cached bitmap should be applied only when one exists, and otherwise the view keeps what it had. For the pager, isViewFromObject should return true only for the identical view instance.